The data migration dialog fragment uses meaningless names for its parameters and locals. These include `str`, `str2`, `z` and `string2`, plus a constructor argument `str`. A reader has to lean on the Javadoc or trace the bundle keys to learn which value is the message, which is the domain, and which boolean controls the migrate button. Please give these values descriptive names that match what they carry, and keep the Javadoc in step. This is a readability change only. The dialog's behaviour, the bundle keys and the public method signatures' types and order must stay exactly as they are.

Right now `newInstance` takes `str`, `str2` and `z`. It puts them into a Bundle under `KEY_MESSAGE`, `KEY_DOMAIN` and `KEY_MIGRATION`. `onCreateDialog` reads them back into `string`, `string2` and `z`. It sets the message text and wires the switch button. Only when the boolean is true does it add a positive migrate button, built with `new MigrateClickListener(string2)`. That listener's constructor takes `str` and assigns it to the field `domain`. The Javadoc on `newInstance` already has to explain what each of these opaque names means, which is the clearest sign the names are the problem.

My plan is to rename these variables in place. The factory parameters and the matching locals in `onCreateDialog` become `message`, `domain` and `showMigration`. `showMigration` describes what the flag decides, where `migration` alone would be vaguer. The Javadoc sentence then refers to the new names. In `MigrateClickListener` I call the constructor argument `targetDomain` rather than `domain`. Reusing `domain` would shadow the field and force a `this.domain =` assignment. A separate name keeps the plain `domain = targetDomain` form and avoids any risk of assigning the parameter to itself.

Edge cases are about not changing behaviour. The bundle keys, the argument types and the argument order stay the same, so existing callers of `newInstance` still compile and pass the same values. Java parameter names are not part of the call site, so no caller needs editing. The `if` on the boolean keeps the same sense; only its name changes. A null domain or message still flows through exactly as before. I should check that no reflection or other code depends on these local names, though that is unlikely for locals and parameters.

No test should need to change. Any existing test of the fragment still pins down the important things: a fragment built with a message, domain and true flag shows the migrate button and passes that domain to the listener, and a false flag leaves only the switch button.